Saving and loading the NCF configuration in ConfigModel depends on resolving the configuration class at runtime from a decoded string. Both paths should use NCFConfigData directly, so configuration files marshal and unmarshal reliably without that runtime lookup failing.

Right now both the marshal path and the unmarshal path in ConfigModel fill the lazily cached configClass field by calling loadClass(decode("")) the first time it is null. They then take that class's package and hand it to JAXBServiceCreator. The decoded argument is an empty string, so it is unclear what class name the lookup would ever produce. If the lookup throws or returns the wrong class, the exception blocks catch it, and the save or load quietly fails. The unmarshal result is already cast to NCFConfigData, so that is clearly the intended class. Using the NCFConfigData.class literal gives the right package without any reflection and makes the dependency visible to the compiler.

I'll keep the configClass caching as it is so nothing else that reads the field changes behaviour. Whether loadClass and decode still have other callers needs a look before deciding to delete them. A test should write a config to a file and read it back, then check that the result is an equal NCFConfigData.